The binding code in HorizontalListViewHolder is hard to read. The local variable for the row's RecyclerView is called `list2`, and the layout manager is built with a bare `0` for orientation, which needs a comment to explain it. I want this bind logic to read clearly with no change in behaviour, so later edits to the horizontal rows are less error-prone.

Right now the bind method takes `homeContentSlotBinding.list` into a local named `list2`, presumably because `list` is already the name of the data parameter. That name says nothing. The orientation is passed as the literal `0`, and only a comment tells the reader it means horizontal, not reversed. The rest of the method stays as it is. It sets the adapter, removes and re-adds the `HorizontalEdgeSpacing` decoration so it never stacks, clears the fling listener, and attaches a new `LinearSnapHelper`. All of that already works.

I'm renaming the local to `recyclerView`, which says what it holds and no longer suggests a second data list. I'm also passing `LinearLayoutManager.HORIZONTAL` in place of `0`, so the code documents itself. The comment then shrinks to "Horizontal orientation, not reversed." The constant's value is 0, so the layout is unchanged. Renaming the parameter `list` was another option, but it feeds the adapter and the null check, and the visibility logic below probably uses it too, so touching it widens the change for no gain. The local is the right thing to rename. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm the layout manager is still horizontal and not reversed, and that rebinding leaves exactly one decoration. Existing behaviour should pass as is.